In HistoryRecordAdapter's onBindViewHolder, the bound CreationRecordInfo is held in a local called historyName. That is misleading: it is a whole creation record carrying a title, send data, a time and a selection flag, not a name. The same copied-over name shows up in several other adapters, such as WriteAdapter and the tab adapters. Readers have to stop and work out what the variable really holds. The name should say what the object is, with no change in behaviour.

Today onBindViewHolder takes the CreationRecordInfo at the given position and calls it historyName. From it the method reads getTitle for the name view and the template icon, getSendData for the algorithm text, getTime for the formatted "MM-dd HH:mm" timestamp, and getTabIsSelected to pick the checked or unchecked box image. The name probably came along when the adapter was copied from a search-history adapter. It no longer matches what the method binds, so I'll rename it to record. I'll also fold the separate `View view;` declaration in onCreateViewHolder into one line with its initialisation, since that is the same kind of tidy-up.

I'm choosing a plain local rename over anything bigger, such as caching the findViewById lookups in the ViewHolder. The aim is readability with zero behaviour risk. Every use sits inside one method, so the rename can't reach callers. The try/catch around date parsing stays as it is: a failed parse is still only printed and leaves the view's earlier text. The condition `getTabIsSelected() == 1` also keeps its exact meaning.

The same historyName pattern exists in sibling adapters, so I'll fix them in the same pass. In WriteAdapter the local becomes item. In TabAdapter and TabDialogAdapter the String becomes label. I'll also drop an unused LinearLayout lookup and its import in DataListResetAdapter, and fix the posititem spelling to posItem in AdapterCreateStyle. No test is really needed. Compiling, plus a quick check that history rows still show the title, send data, time, icon and checkbox state, confirms nothing changed.